The preference-handling code in the broadcast receivers is hard to read. It opens "MyPrefsFile" with a bare 0 for the mode, keeps a needless temporary for the location extra key, and names the "stopService" flag misleadingly. It should read clearly while behaving exactly as it does now.

In PassiveLocationReceiver, a broadcast whose action matches locAction has its Location pulled from the intent extras. The code first stores LocationManager.KEY_LOCATION_CHANGED in a local `key` that is used only once. It then opens "MyPrefsFile" with the literal 0 as the mode. NetworkStateReceiver opens the same file the same way and needs a comment to explain that 0 means private. It also stores the "stopService" preference in a variable called `dictPresent`, which hides what the condition in front of startDownloadAllService actually tests.

I'll replace the magic 0 with Context.MODE_PRIVATE, which has the value 0, so the file opens in the same mode. That makes the explanatory comment about mode 0 unnecessary. I'll inline the key lookup and rename `dictPresent` to `stopService`. None of this changes behaviour: the same extra is read, the null check on location stays, and the same boolean default of false gates the service. A test only needs to confirm that location storage and the download-all gating behave as they did before.